The video detail screen no longer builds against the reworked shared helpers: the video-type lookup and the "open in browser" utility have changed shape. It should build again and keep its current behaviour: the same video type, an empty type when there is no link, and the same browser hand-off.

Right now `VideoDetailActivity` calls `TypeVideoHelper.getTypeVideo(it)` as a plain function on the link. It also calls `openBrowser` as an extension on the URL string, as `it.openBrowser(this)`. Both helpers have probably been reshaped in the shared module. `getTypeVideo` now looks like a String extension declared inside the `TypeVideoHelper` object. `openBrowser` looks like an ordinary function that takes the URL and then the context. The rest of the codebase is going through similar signature and package moves, such as renamed parameters and relocated share models, so I am only following the new shapes.

A member extension declared in an object can also be imported on its own. I bring the object into scope with `with(TypeVideoHelper)` and call `it.getTypeVideo()` inside it. The `?: ""` fallback for a null link stays. In `openVideoInBrowser`, only the call form changes, to `openBrowser(it, this)`. The WebView is still destroyed right after the hand-off, and a null URI still does nothing.

A test should check two things about `videoType`. A null link should give an empty string, and a real link should get the same classification as before. Opening a URL should launch the browser and destroy `webViewVideoPlayer`.